The orientation lookup in ImageHeaderParserChain signals "orientation not found" with a bare -1 in three places. The sentinel should be named, tied to the parser interface's own definition, so the chain and the parsers agree on it and readers can see what the value means.

Today getOrientation returns -1 when the stream is null. It also returns -1 when every parser in the list reports nothing. While walking the parsers, it treats a result of -1 as "keep trying the next one." That -1 is a magic number. It only works if it happens to match what each ImageHeaderParser returns for an unknown orientation. If the two ever drift apart, the chain would stop early on a parser's "unknown" or fall through on a real value. ImageHeaderParser.UNKNOWN_ORIENTATION is the natural source of truth. I'll compare against that constant and return it, rather than define a local constant in the chain that could drift the same way.

Behaviour shouldn't change as long as the constant equals -1. That still needs a quick look at the interface and at each parser's return. A test should pin down that a null stream returns UNKNOWN_ORIENTATION. It should also cover the fallthrough case: a first parser that reports unknown, followed by a second parser whose value is returned.